The project's view lookups still cast every findViewById result by hand. Examples are `(TextView) rootview.findViewById(...)` and `(CardView) rootview.findViewById(...)` in the `UserInformation` fragment, and the same pattern in several activities. Now that findViewById is generic, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make it easy to leave a stale type in place when a field's type changes. Please remove the unneeded casts across the screens so lookups rely on the field's declared type. Behaviour must not change: the same views, fonts, listeners and visibility as today.

In `UserInformation`, three helpers run in turn: `initializeTextViews`, `initializeCardViews` and `initializeContainerViews`. Each assigns a field from `rootview.findViewById` with an explicit cast to that field's type. Those types are `TextView` for name, family, type, field, tell, email, province and city; `CardView` for the four clickable cards; and `LinearLayout` for `mainContainer` and `loadingContainer`. Each then styles the view or wires it up. Text values get font 4 and their `t_` labels get font 3. Each card gets a click listener. The main container is hidden and the loading container shown.

The casts are leftovers. `View.findViewById` and `Activity.findViewById` are now declared generic over `T extends View`, so when the result goes into a typed field or local, the compiler infers `T` from the target. Each cast is then redundant, and the IDE flags it. The project probably already compiles against a level where the generic signature exists, since the other screens are getting the same treatment. That compile target is worth confirming before relying on it.

I am dropping the casts only on assignment targets: field assignments, and locals such as `Toolbar toolbar` or `ImageView image00` in the activities. The chained label lookups like `((TextView) rootview.findViewById(R.id.t_name)).setTypeface(...)` keep their cast. With no assignment target, `T` would be inferred as plain `View`, and `setTypeface` would not resolve. I could introduce locals for those labels to lose the cast too, but that would add lines without any gain. The goal is removing redundancy, not restructuring.

Runtime safety is unchanged either way. Before, a mismatched layout type failed with a `ClassCastException` at the explicit cast. Now the same exception comes from the compiler-inserted cast at the assignment. Neither form gives a compile-time check against the XML. In `GradeDetailActivity`, `mainContainer` is looked up from `R.id.cardList`, so that field is probably declared as a `RecyclerView`. In `UnitActivity` it was cast to `RelativeLayout`. Inference just follows whatever each field is declared as, so these differences need no special handling. I still need to read each class's field declarations to be sure none relied on the cast to narrow a looser declared type. If a field were declared as `View` but used as a subtype through an immediate cast, removing the cast would break compilation. That would surface right away at build time.

The same cleanup applies to the other screens: `BookDetailActivity`, `UnitActivity`, `MainActivity`, `GradeDetailActivity`, and probably more that I still need to sweep. Afterwards some imports, such as `CardView` or `LinearLayout`, may only be used in field declarations. They stay needed there, so I should leave imports alone unless the IDE marks one unused.

There is no new behaviour to test. What matters is that the build compiles cleanly with the redundant-cast warnings gone. A quick instrumented or manual check of the fragment is also worthwhile: it should inflate, apply fonts 4 and 3 to values and labels, start with the main container gone and the loading container visible, and have the four cards still respond to taps. A UI test that opens the user information screen would pin this down adequately.